The generated binding classes in the app's databinding package refer to data binding types by unclear single-letter names: the base class `v`, the component type `d`, the utility `e` with overloaded `a(...)` methods, and `v.b_2` for included layouts. These names do not match the data binding library's public API. The code is hard to read and probably does not build against the library. Every binding, starting with `ItemImageBinding`, should use the library's real names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). Layouts should inflate and bind exactly as they do now.

Right now `ItemImageBinding` extends `android.databinding.v` and declares `sIncludes` as `v.b_2`, which stays null. Its constructor takes an `android.databinding.d` and passes it to `super(bindingComponent, root, 0)`. The static factories fetch the default component with `android.databinding.e.a()`. The four-argument `inflate` calls a five-argument `e.a(inflater, R.layout.item_image, root, attachToRoot, bindingComponent)`. With `e.a` serving two purposes, the only way to tell them apart is the argument count. None of these names resolve to the public data binding API, so the class cannot properly compile or link against it.

The fix is a name mapping with no change in behaviour:
- `v` becomes `ViewDataBinding`.
- `v.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`, whose parameter order (inflater, layout id, parent, attach flag, component) matches the current call.

This file already writes `android.databinding.d` and `android.databinding.e` fully qualified and imports only `v`. So I swap the single import to `ViewDataBinding` and keep the rest fully qualified. I considered adding imports for `DataBindingComponent` and `DataBindingUtil`, as the sibling bindings do, but that is only cosmetic here. Keeping the file's current style keeps the edit small.

The behaviour worth preserving is easy to overlook:
- `bind` must still compare against the exact tag `"layout/item_image_0"` and throw a RuntimeException for any other tag, including a null one.
- The slot count passed to the super constructor stays 0, because `mUrl`, `mStartMargin` and the other field are plain fields, not observed values.
- `mDirtyFlags` still starts with all bits set.

I still need to check the rest of the body for other short names from the same scheme, such as calls on the base class or inside `executeBindings`. Those would also have to be mapped to their library names, not left dangling.

The same renaming is needed across the package: `FragmentListBinding`, `ItemCompanyBinding`, `FragmentCvPdfBinding` and probably every other generated binding. A single class still using `v` or `e.a` would keep the build broken.

For tests, I would check three things:
- `ItemImageBinding.inflate(...)` returns a non-null binding whose root carries the item_image tag.
- `bind` on a view with a wrong or null tag throws with the message "view tag isn't correct on view:" followed by the tag.
- Setting the URL and start margin still reaches `BindingAdapters` after pending bindings are executed.